Report|Print sends every page of the opened report straight to the default printer. The user is never asked which pages to print or which printer to use, and cannot back out once the menu item is chosen. The wanted behaviour is a prompt for the page range first (All or a range such as "2-3"), then the usual printer dialog. Cancelling either one should print nothing. When a range is given, only those pages should come out, in order. This matters for long reports, where reprinting one or two pages should not cost a full print run.

Today JDK12Printer.print hands the whole ReportPrinter to a PrinterJob and calls job.print() with no dialog. Its Printable callback prints every index below pages.getCount() as page pageIndex + 1. JDK14Printer goes directly to the default service, or to the first service that takes a Printable, and prints there. JDK11Printer loops over every page from 1 to getCount(). None of these paths lets the user pick pages, and only JDK11Printer's lets the user pick a printer. The only cancel point is the AWT job's own dialog in JDK11Printer.

My plan is to have all three printers first ask a PrintDialog for the page count and read back its pages as an array of report page numbers. In JDK12Printer I put this into a shared selectPages that also sets the pages field, so JDK14Printer can reuse it. The Printable then maps each pageIndex through selected rather than adding one. That is simpler than wrapping ReportPrinter in a filtered view, and it keeps the pages in the order the dialog gives them. For choosing the printer, JDK12 uses job.printDialog(). JDK14 uses ServiceUI.printDialog, which writes the choices into the attribute set and returns null on Cancel. It needs the full list of services, so the lookup moves ahead of the default-service check, and "No print service found" is now printed when that list is empty.

Edge cases are covered by the tests. A null range means Cancel on the page dialog. An empty range keeps All. Cancel on the service dialog must also produce no job. A bad range shows a message from OK, so the driver presses OK asynchronously. Printing holds the engine lock from the first dialog to the last page, so a test can wait on that lock to know the job is finished. ReportRuntimeTest's print tests now block on the dialogs and have to answer them.

In this test I give Detail a Height of 7000 so the report runs to three pages. I then answer four prints: cancel the pages, cancel the printer, All, and "2-3". The stub should write exactly job1 pages 1 to 3 and job2 pages 1 and 2. The job2 images should be byte-for-byte the same as job1's pages 2 and 3. That shows the right pages printed in order, and that neither cancel started a job.